The Lottie view used in our Litho-based dynamic layout rendering is out of step with the dynamiclayout library it sits on. It still builds its load-success and load-error events with the library's old event class, and the pause/resume subscribers still take that old type in `dispatch`. It also logs through the old `LogUtils` helper. The surrounding builders are being moved to the library's current API, and this view has to move with them so the module compiles. Lottie behaviour should not change: the same events with the same details, the same pause/resume handling, and the same log messages.

Today LottieForLitho works against the dynamiclayout library in two ways. It constructs `Event` objects named "lottieLoadSuccess" and "lottieLoadError" with `EventScope.MODULE` and the view's context. It fills a JSON detail with templateName and src and passes them to `controller.dispatchEvent`. Its two nested `EventSubscriber` classes override `dispatch(Event, DynamicLayoutController)` so they can pause the animation, or resume it when `resumeOnAttach` is set, through a weak reference to the view. Every failure path, from resume and pause errors to setSrc problems, load listener failures and zip image decoding, logs through `LogUtils.warn` or `LogUtils.error`.

The need comes from the library side. The other builders in this module are already being pointed at the library's current types. `FlashConfig` becomes `FlashDrawableHolder`, `TagProcessor` becomes `ProcessorFactory`, `LayoutPresenter` becomes `DispatcherHolder`, and `SizeUtils` gives way to `ValueConvertUtil`. The event type this view depends on is `Event2`, and the logger is `Logger2`. If this file keeps its old imports it probably won't compile alongside the rest. At the least it would diverge from what `EventSubscriber` now expects in `dispatch`.

I'm doing a direct swap of the imports and every call site rather than writing a local adapter that keeps the old names alive. The call shapes appear to carry over unchanged. Event construction still takes a name, an `EventScope` and a context. The logger still takes a tag, a format string and varargs, and the error variant takes the throwable before the format arguments. A shim would only add a layer in a file that just forwards to the library. Since the builders are being converted by plain substitution too, doing the same here keeps the module uniform.

The details are where this could go wrong quietly. The two `dispatch` overrides must take `Event2` exactly, or `@Override` fails. Without the annotation they would silently stop being called and lottie views would never pause or resume on controller events. I'll keep `@Override` in place so the compiler checks it. In the error calls the throwable stays in the third position, followed by the format arguments, such as src and the message in setSrc, or zipFilePath and bitmapFileName in the zip delegate. I need to keep that order so the `%s` placeholders line up. The event names, the scope and the detail keys stay the same, because script-side listeners subscribe by those strings. The catch blocks keep their existing types: `Throwable` in sendLoadSuccess and `JSONException` in sendLoadError.

Beyond this file, I should search the module for any remaining imports of the old event class or `LogUtils`. I also need to confirm that `Event2` exposes whatever setter the detail object is attached with, since that line stays the same. Whether `addEventListener` accepts these subscribers unchanged is also worth a check against the library's current signature.

For tests, the useful pins are behavioural. After a successful load, the controller should receive a module-scoped "lottieLoadSuccess" event whose detail carries the template id and src. An empty src should lead to "lottieLoadError" with the message. When the controller dispatches a pause event, the view should pause and set `resumeOnAttach`. A later resume event should call resumeAnimation only when that flag is set. A compile-level check that both subscribers still override `dispatch` catches the most likely regression.